DecimalMath's helpers carry arbitrary numeric suffixes (add2, add3, add4, add5, subtract2, subtract3, subtract4, multiply2…). These say nothing about what differs between them, so callers struggle to pick the right one. Plain overloaded names, distinguished by parameter types, are wanted without changing any results.

Each DecimalMath variant already differs by its parameter list. add3 takes two doubles and returns a double. add5 takes two Strings and returns a BigDecimal. add4 takes two Strings and a scale and returns a String. add2 takes two doubles and a scale. The subtract and multiply families follow the same pattern. Since the signatures are distinct, I can collapse each family to one name and let overload resolution choose, rather than inventing descriptive suffixes. The bodies stay as they are, including add(double, double, int) using the exact binary value of each double where add(double, double) goes through Double.toString. I update the comment that compared against add3 so it refers to the two-double overload instead.

Every caller has to move over. In this adapter the amount sum with scale 2 becomes add with two Strings and a scale, and the presenter's double sum becomes add with two doubles and a scale. Other call sites still need a look. I need to make sure no call becomes ambiguous. A caller passing ints or mixed types could bind to a different overload than before, so literals deserve a check. A test should pin down that each renamed overload returns exactly what its old name did, including the negative-scale "0" case.